The view lookups in MajorDetailActivity, and in several other activities and adapters, still use explicit casts on every findViewById result. These casts are redundant and clutter the setup code. They should go, with no change in behaviour, so that the view initialisation reads cleanly and consistently across the codebase.

In MajorDetailActivity's setup, tvMajorName, tvMajorCode, tvLayer and recyclerSubject are each assigned through findViewById with an explicit cast to TextView or RecyclerView. findViewById is probably generic in the SDK level this project targets, returning T extends View. If so, the target type can be inferred from the field, and the casts only add noise. Some neighbouring lookups elsewhere already omit the cast, such as rlRoot or llMajorDetail, so the style is currently inconsistent.

I will drop the casts and keep the same field assignments. The types are then inferred, and a mismatch still fails at runtime with ClassCastException as before, so behaviour does not change. The same cleanup goes into ManagerSubjectActivity, PaperDetailActivity, SubjectMainActivity, SearchActivity, PaperListActivity and the holder in PaperTikuCardGridAdapter. This includes View.findViewById calls on inflated dialog views and item views, which are generic too. The zkMajor cast from IntentUtil stays, because that is not a view lookup. A plain compile and a quick launch of each screen are enough to confirm that nothing regresses.